The exception emailer sends its bug report using the short form, which relies on defaults for earlier errors and the contact email. Now that bug reporting lives with the core code, the emailer should state explicitly that it sends no earlier errors and no email, both for the direct send and for the browser fallback.

At the moment the emailer builds a BugReporter and calls sendReport with only the stack detail, the user's text and the running application as contributor. If that throws, it logs a warning and calls the static submitViaBrowser with the same three arguments. BugReporter, now in the core package, has three-argument forms. They pass a fresh ArrayList of Throwable and a null email on to the full five-argument forms. I want the emailer to call the full forms directly so that what it sends, with no earlier errors and no email, is visible at the call site and does not depend on convenience wrappers that may not stay.

I'll pass Collections.emptyList() for the list of earlier errors and null for the email, and use the same arguments in both the try path and the fallback so the two reports match. This needs a java.util.Collections import. On Java 8 or later, target typing should infer List<Throwable> for emptyList(). One difference needs checking. emptyList() cannot be modified, while the wrappers hand over a mutable ArrayList. If either full method adds to that list, it would throw here, so I need to confirm it only reads the list. A test should check that both paths reach BugReporter with an empty error list, a null email, the user's text and the running instance.